In BoxSyncer, the field that holds the Google account credential is named `context`. That reads like an Android Context and misleads anyone working on the sync code. It should be named for what it holds, the server token credential, so readers understand what BoxListTask receives. Sync behaviour must not change.

BoxSyncer keeps a private final field typed as GoogleAccountCredential. The constructor fills it from BBApp.getServerTokenProvider(), and requestBoxes passes it as the first argument to BoxListTask when it fetches the inbox or outbox. The field is called `context`. In Android code that name almost always means an android.content.Context, so a reader could assume BoxListTask needs an app context rather than an auth credential. It could also invite someone to pass a real Context in its place. Renaming the field to `credential` matches its type and its source, the token provider.

The field is private, so this file has only its declaration, the constructor assignment and the use in requestBoxes to update. Nothing outside should depend on the name, though a quick search for reflection or other accesses is cheap. Types, the value assigned and the argument order to BoxListTask all stay the same, so runtime behaviour does not change. No new test is needed. Existing sync tests, if any, should still pass, and a compile check covers the rename.